Several dialog and task classes used by HostActivity have names that do not match what they do, which makes onCreateDialog and the result handling hard to follow. The class behind dialog 10 is the exit confirmation prompt with open, save and cancel buttons. The class behind dialog 1 picks a scale mode. The class behind dialog 13 is the save-as prompt. The background task that saves a modified image and closes out is named as if it were a generic item tool. Rename these classes to match what they do, with no change in behavior, so the dialog ids and their comments read correctly.

Today onCreateDialog maps ids to classes whose names point the wrong way. Id 1 builds SaveModeDialog with R.layout.dialog_scale_mode, and its own doc says it picks a scale mode and loads the image at imageUri. Id 10 builds ImageOpenDialog with R.layout.dialog_exit_confirm. The back-press comment even calls dialog 10 ImageOpenDialog when it is the prompt shown because an image is unsaved. Id 13 builds NewImageDialog from R.layout.dialog_save_as. Then ActivityItemTool, a BitmapSaveTask subclass, is set up with configure(true, slot, uri) and executed both from the activity result path and from the dialog's save button. In each case the layout name or the behavior already says what the class is. The class name disagrees with it.

I am renaming rather than adding wrappers or aliases. The classes are package-private, or in the case of NewImageDialog used only here, so a plain rename keeps one name per concept. I take the new names from the layouts and from what each class does. ScaleModeDialog matches dialog_scale_mode, ExitConfirmDialog matches dialog_exit_confirm, and SaveAsDialog matches dialog_save_as. SaveAndCloseTask describes a save task run on the modified slot. The constructors and signatures stay the same, so the call sites change only in the type name and the local variable name. I rename itemTask to saveTask as well.

Some things inside the renamed classes have to follow. The scale mode dialog assigns its static field through the class name, SaveModeDialog.modeIndex, so that must become ScaleModeDialog.modeIndex. Otherwise it will not compile. The static modeIndex and scaleMode still carry over between instances, and the static quality in the save-as dialog does too. Renaming does not reset them. In the exit prompt, onSaveClicked builds the task directly, so it needs the new name, and its doc wording moves from "tool" to "save task". The comments in HostActivity that name the old classes, the back-press note and the onCreateDialog header, get updated so they do not go stale. I should still search the project for any other references, such as manifest entries, reflection or string lookups, before I call it done. I expect there are probably none for these package-private types.

There is no behavior change to test. The build compiling is the main check. A quick manual pass would confirm the rest. Back with unsaved images should still show the exit prompt, and save from it should still run the save task. Picking a scale mode should still load the image. The save-as dialog should still open for id 13.